The start command can tap, type, go back and page through screens, but it has no way to swipe a pager to its next page. Cards shown in a pager, with each card's charges, cannot be reached from a start script. A swipe step that names the pager is wanted, so that the start can show the next card the way a user's finger would.

Today StartApp's step loop handles tap:, type:, back, link:, terminal:, page:, finger and the rest. It passes each step to a method on screens, and any argument is what follows the prefix. There is nothing for a horizontal swipe. The screens helper is getting a swipe(key) method that draws a finger across the pager, so the start only needs a branch that forwards the key. I use step.startsWith("swipe:") and substring(6), which is exactly the length of "swipe:". I put the branch beside terminal: and page:, which are two of the other prefixed steps.

I also add swipe: to the list of steps in the class comment, since that list mirrors the README. The README itself probably needs the same word added, and I still need to check that. Nothing is printed after the swipe, unlike terminal:. The screen printout after each step shows the result. If the key names no scrollable view, the helper throws an error that names the key, which is the right failure for a script. CardsTest checks that a swipe on cardsPager brings up Cinema City and drops Shufersal Deal.